Every Robolectric test class repeats the same boilerplate: an AppDriver field, a @Before that creates it, and an @After that stops its server. This is noisy, easy to get wrong in a new test, and the copies can drift apart. The setup and teardown should be written once and shared.

Each test class, NewsCommentActivityTest among them, declares a private AppDriver app. Its setUp builds a new AppDriver, which may throw, and its tearDown calls app.server.stop(). The tests then use app, for example app.startToHome(). The block is word for word the same in every class. I want a single base type nested in AppDriver, WithServer, that holds a field named app that subclasses can reach, builds it before each test and stops the server afterwards. Each test then only extends it. I prefer a base class to a JUnit rule because the tests already refer to a field named app, so their bodies stay the same and only the class header and imports change.

The classes keep @RunWith(RobolectricTestRunner.class), and JUnit runs inherited @Before and @After methods. The @Before and @After imports become unused and go. Classes that have other fields, such as AccountTest's PHONE, keep them. I should still check that no subclass declares its own app field, because that would hide the inherited one. The existing tests, running unchanged, are the check: each must still get a fresh driver, and its server must be stopped between tests.